Stage access in the miscellaneous permissions, like audio and screenshare status elsewhere, is typed with an enum called g_2, a name that tells callers nothing. Public permission fields should use a clearly named status type so app code can read and compare stage access.

Today `MiscellaneousPermissions.stageAccess` is declared as `g_2` from the media package. The name is unclear, and the same type also backs `audioPermission` and `screenshare` in `MediaPermissions`. I want one readable type, `PermissionStatus`, across all of these. Renaming only this file would leave the codebase inconsistent, so `MediaPermissions`, the miscellaneous builder and the stage code that reads `stageAccess` all need updating together. While I'm here, `RecorderType` gets an explicit import from `payload.inbound`, where the builder also takes it from. I still need to check where it resolved from before.

The main edge case is `toMap`. It exports enum constant names, as the KDoc says, so renaming the type alone must not change the map values. Only renaming constants would. The KDoc wording needs updating to name the new type. A test should pin down that `toMap` still emits the same `stageAccess` strings, for example "NOT_ALLOWED", and that a preset without a stage_access value still maps to NOT_ALLOWED.